The socket setup code in SocketApiFactory, SocketApi and SubscriptionManager refers to the Scarlet websocket library through short, unclear names like s8.a_2, f8.m_2, r8.b and t8.b. Nobody can tell which adapter, backoff, lifecycle or event type is in use, so the code is hard to review or change. Make it name the library's real classes and annotations. Behaviour must not change: the same subprotocol, headers, graceful shutdown, 10000 backoff and resubscribe-on-open logic.

Right now SocketApiFactory builds an OkHttp client with basic logging and a 5-second timeout. It wraps that client in a websocket adapter whose request factory sets the graphql-ws subprotocol and a User-Agent header, with a graceful shutdown reason. It then builds a configuration from a message adapter factory, a stream adapter factory, an application-foreground lifecycle, and a linear backoff of 10000. From that it creates SocketApi. Every one of those pieces is reached through names like s8.a_2.f_2, r8.a_2.e, m8.a_2.a_3, p8.c_2, n8.c_2 and f8.m_2.b, which tell the reader nothing. I want each call to point at the class it stands for.

I am writing fully qualified Scarlet names inline: OkHttpWebSocket with its SimpleRequestFactory, ShutdownReason.GRACEFUL, GsonMessageAdapter.Factory, RxJava2StreamAdapterFactory, AndroidLifecycle.ofApplicationForeground, LinearBackoffStrategy, Scarlet.Configuration, and Scarlet(...).create. I am not touching the import block here. The positional arguments, the lambdas, and the constructor order stay exactly as they are, and the OkHttp builder chain stays in its short form, so the only thing that changes is the names. I keep the arguments in the same order because Configuration takes them positionally.

The same renaming has to happen in the files that depend on this. In SocketApi, @t8.b becomes @Send, @t8.a_2 becomes @Receive, and the stream type becomes WebSocketEvent. In SubscriptionManager, b.e becomes WebSocketEvent.OnConnectionOpened, so resubscribeAll still fires only on connection open. A test should check that an OnConnectionOpened event resends every stored body and that other events do not.